The printer camera feed breaks when the camera server sends no ETag header or a Cache-Control value with more than one directive, such as "max-age=2, must-revalidate". Frames should keep arriving in both cases. The polling interval should come from max-age when it is present and stay unset when it is not. This applies to the mock camera endpoint as well as the real one.

In the mock camera feed request, the success path reads both headers with getHeaders().get(name).get(0). get returns null for a missing header, so a response without ETag or Cache-Control throws there instead of reporting a frame. After that, maxAge comes from cacheControl.split("=")[1], which takes the text after the first '=' up to any next '='. With "max-age=30, must-revalidate" that is "30, must-revalidate", and parseInt throws. A value with no '=' runs past the end of the array. The real GetCameraFeedRequest has the same two faults, so I'm fixing both the same way.

For header reads I'll use getFirst, which returns null for a missing header and lets the null checks further down do their job. For max-age I'll require a match of ".*max-age=\\d+.*" and pull out the digits with replaceFirst and a capture group. This reads the directive wherever it sits and ignores the others. When there is no max-age, maxAge stays null and the listener gets null, as it already does for a missing header. Splitting on commas and then on '=' would also work, but one pattern is simpler and handles stray spaces.

A test should serve a PNG with "max-age=2, must-revalidate" and no ETag, and confirm a frame arrives through both the real path and the mock path. Separately, CameraFeedService builds its LocalBroadcastManager in the constructor, before it has a context. That probably needs to move into onHandleIntent, and the flags the worker thread polls should be made volatile.